The dispatch methods in ChooserDispatch are inconsistent in style. Some branches cast an argument and return the call in a single expression. Others first bind each cast argument to a local variable (string, index, fileChooserParams, stringBuilder, instanceManager) and only then make one call on it. These throwaway locals add noise, make the branches harder to scan, and leave the file out of step with the sibling dispatch classes being tidied the same way. I want every branch written in the compact inline form, with exactly the same results, types and side effects as today.

Right now dispatchFileParams and dispatchChooser are chains of `if (kind == N)` branches. Each branch casts entries of the `Object[] args` array and forwards to a single call. For kind 5, 9, 10, 13 and 16 in dispatchFileParams, and kind 3 and 2 in dispatchChooser, the cast result goes into a local that is used exactly once. Neighbouring branches such as kind 6, 8 and 11 already cast inline, for example `((Integer) (args[0])).intValue()`. So the file mixes two idioms for the same thing, and the locals add nothing.

I plan to fold each local into its single use: `((String) (args[0])).charAt((Integer) (args[1]))`, `((WebChromeClient.FileChooserParams) (args[0])).getMode()` and so on. For the void call in kind 2, `((InstanceManager) (args[0])).addInstance(args[1], (Long) (args[2]))` stays a statement, followed by the existing `return null`. I am not introducing a shared helper or restructuring the chain into a switch. The aim is only to match the style already present, and a larger rewrite would blur what is a purely mechanical cleanup.

The edge cases are about keeping evaluation identical. In kind 5, the old code assigned `(Integer) args[1]` to an `int`, which unboxes before `charAt`. Passing `(Integer)` straight to `charAt(int)` still unboxes at the call, so a null there still throws a NullPointerException. A wrong type still throws ClassCastException. The order matters too. Previously `args[0]` was cast before `args[1]`. Inline, the receiver expression is evaluated before the argument, so the cast order is preserved. Return values are autoboxed exactly as before: char, int, boolean and arrays come back as the same Object types. The kind numbers and fall-through `return null` remain unchanged.

The same inlining applies across the other dispatch classes being cleaned alongside this one, such as WebViewScriptDispatch, StringDispatch and StringOpsDispatch, so they all read alike. A test should call each touched kind with valid arguments and assert the same result as before: the char at an index, the FileChooserParams accessors via a stub, StringBuilder content, and that addInstance is invoked on the InstanceManager with the given id. It should also pin that a null index still raises NullPointerException.